Callers that tint an event summary item's title, summary or icon by calling setTitleTint, setSummaryTint or setIconTint as ordinary functions cannot do so on EventSummaryItemView today. Those calls should work and behave exactly like assigning the titleTint, summaryTint and iconTint properties.

EventSummaryItemView exposes titleTint, summaryTint and iconTint as nullable Int properties with custom setters. Each setter stores the value in the backing field and applies it to the view; for the icon, that means binding.icon.setColorFilter. Kotlin code cannot call a Kotlin property's setter by its JVM name. So a call like view.setIconTint(x), or a function reference to it, does not compile. If I simply declare a fun setIconTint(Int?), the JVM signature would clash with the property's generated setter. So I rename each generated setter with @set:JvmName ("assignTitleTint", "assignSummaryTint", "assignIconTint"). That frees the plain names for explicit functions that just assign the property. Other classes in the project get the same rename treatment, and BottomSheetListController and DiscoveryItemEventsEpoxyController follow the same delegate pattern.

Delegating to the property keeps a single code path, so the stored field and the view update cannot drift apart, and null still goes through the existing setter logic. Java callers keep a setTitleTint method, and the getters are untouched. A test should check two things. First, setIconTint and the other two functions leave the property holding the given value, null included. Second, calling one with a colour has the same effect on the view as assigning the property, for example the icon's colour filter for iconTint.